When the full-screen video screen is opened while the device is upright, it builds no video player. Pressing back in that state should still close the screen and hand back the playback position it was started with. That way the card resumes at the right spot instead of failing or losing its place.

Today finishFullscreenActivity builds a result intent with "local_video_seek_position" taken from localVideoView.getCurrentPosition(). When the activity starts in portrait, localVideoView is never set up, so it is probably null. Back then hits that dereference instead of returning a result. The position the caller wanted is still on the incoming intent under "current_position", the same extra the card's full-screen button sends, so I can fall back to it. I'll use a null check on localVideoView that reads getIntent().getIntExtra("current_position", 0) when there is no player. I prefer this over forcing a player to exist in portrait, because that would change how the screen behaves for a small fix. The default of 0 only matters if the caller left the extra out.

For the test I start VideoFullScreenActivity via createIntent with position 4200 under a portrait qualifier, then call onBackPressed. I check that the activity is finishing and that the result intent carries 4200 under "local_video_seek_position". This needs a RuntimeEnvironment import for the application context.